Several Robolectric tests repeat the same steps word for word. Three tests pick an album picture that the media store gives no file path for. Two tests give a view a real finger tap, which a disabled view ignores, then let the main looper run. The copies should be shared from the common test session class, so the tests read shorter and the steps cannot drift apart.

Today the album-picture steps appear in FarmRecordsTest twice and in AccountTest once. Each copy clicks sheet item 1 of the open dialog, takes the next activity started for a result, and answers it with RESULT_OK and a content://media/external/images/media/7 URI. The finger-tap loop appears in ShopTest and AnimalHealthTest. Each one sends ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, then idles the main looper, and does this twice. FarmSession already holds sheetItem and the camera-result helper, so both new helpers belong there as static methods. albumPictureWithoutPath(Activity) takes the screen, and fingerTap(View) performs one tap. I keep performClick out of fingerTap, because the whole point is that a disabled view must swallow the second tap.

Callers then call fingerTap twice in place of the loop. The imports they no longer need, Looper, SystemClock and MotionEvent, come out of those test files. In FarmSession I use fully qualified names, so it needs no new imports. The tests' assertions stay as they are. One order or one bespoke record must still result, and the form must still be open after the pick, so no new test is needed for the helpers themselves.